When a parent bill's sub-element costs are spread over its child "A" bills, the last A should absorb each sub-element's rounding remainder once the parent has a write-off end period. Today that only happens if the child A rows themselves carry a write-off end period. A parent with the period set and children without it never gets the remainder applied, so the children's sub-element costs don't add up to the parent's. The remainder should depend on the parent's write-off end period, and the test should check exactly that.

In ChildBillCostUpdateHelper, the per-sub-element loop computes newASubCost by multiplying the unit actual cost by aBaseQty and rounding it to amtPrecision. It then decides whether the last A takes the remainder. That decision reads writeoffendperiod from aDtlRow, the A detail row. The remainder logic right after it works entirely from anRow: it reads sub_actualcost from the ancestor row to get the amount belonging to the write-off period. So the gate reads the child's field while the body works on the ancestor's. I'll read writeoffendperiod from anRow instead. The isLastA check and the null-or-zero test stay as they are. I'm keeping the fix this narrow on purpose. I don't want to also require the period on the A row, because that would keep the remainder hidden whenever the children don't carry it.

The current test in perSubElementRulesLastAPeriodsAndEntriesWithoutSubElements was built around the old behaviour. The third argument to record is probably the write-off end period. There the ancestor 11L has 0 and every A row has 9, so the test passes only because the children carry the period. I'll swap that: 11L gets 9, and the A rows 21L, 22L, 23L and 61L get 0. 31L (B) already has 0 and stays unchanged.

After the swap, the test pins the real rule. The expectation on 22L ("33.33 33.33 30 30 3.33 3.3333333333 0 0 0") and the check that the last A under 11L takes each sub-element's remainder should both hold only when the period comes from the ancestor. The entry 61L, which has no sub-elements, shows that such entries still pass through without trouble. I'd also like a case where the ancestor's period is 0 or null, to confirm the last A then gets no remainder. It's also worth probably looking at any other reads of writeoffendperiod in the helper to see whether they take the same row by mistake.